The pickup DI providers are typed against opaque names like `a`, `b_2` and `d`, which hides that they hand out a Gson converter factory. They also expose only a static method, with no instance `get()`, so they can't serve as real factories. They should use the proper Retrofit and Dagger types and be usable as factories.

PickupInterceptorProvider currently implements `b_2<a>`. Its static provideInterceptor pulls `a` from MopApiServiceModule.INSTANCE.provideMopGsonConverter() and runs it through `d.e` before returning it. The doc comment and the method name both say this is the Gson converter, so I'll type it as retrofit2's GsonConverterFactory. The class will implement dagger.internal.Factory and check the value with Preconditions.checkNotNullFromProvides. That keeps the not-null check on the provided value, assuming `d.e` is that check. It probably is, since every sibling uses it in the same position. I keep the misleading "interceptor" naming so that callers of provideInterceptor don't break.

The class has no dependencies, so `get()` can simply delegate to the static method, and it needs no constructor. The same conversion has to happen in the secondary interceptor provider, the two Retrofit providers (whose parameters change to GsonConverterFactory), the OkHttp providers and PickupApiProvider. Otherwise the types won't line up. A test should pin down that `get()` returns the converter from provideMopGsonConverter and that a null result fails the check.